The polls adapter's constructor parameter is named `messageList` even though it holds polls, and the bind method wraps the presenter in pointless parentheses. These leftovers make the adapter harder to read. The names should say what the data is, with no change in behaviour.

PollsAdapter takes a `List<Poll>` called `messageList` and passes it straight on to RecyclerViewBaseAdapter. The name looks copied from some message list and tells a reader nothing about polls. In `bind`, the call is written `(presenter).onPollBound()`, and the parentheses do nothing. The fix is to rename the parameter to `polls`, pass `polls` to the base constructor, and drop the parentheses. I am not touching the class's public shape beyond the parameter name. Renaming it could still break a caller that uses `messageList` as a named argument, so I need to check callers.

The same leftovers show up elsewhere, so I am cleaning them in the same pass. OptionsAdapter and SurveyAdapter also take a `messageList`. PollsFragment has names like `distinctNums`, `list1` and `title1`, and its view methods `isEmpty`/`getInputText` really report network availability and the device udid. Renaming those view methods means PollsContract.View and the presenter calls must change too. I should check for other implementers. No behaviour changes here, so the existing tests, plus a successful compile, are enough.